When the system recreates the event form bottom sheet, for example after a configuration change or process death, it comes back as though no event had been given. It opens in create-new-event mode and loses the edited event's settings. A recreated sheet should keep the event it was opened for, with the same settings and working rows.

Today newInstance sets eventId as a plain private var on the fragment. The system rebuilds fragments through the no-argument constructor and brings back the arguments Bundle and saved instance state but not plain fields, so after recreation eventId is null. The view model is created with parametersOf(eventId), and the settings adapter is injected with eventId == null as its create-mode flag. Both of them therefore treat the rebuilt sheet as a new event. The fix is to move the id into the arguments under a key and turn eventId into a getter that reads it back. Because every consumer reads eventId lazily, they all see the restored value. I could also have saved the id in onSaveInstanceState, but that state is only available once onCreate runs, and arguments are the usual way to pass this kind of input.

A null id is the create case. In that case I put nothing in the Bundle, and the getter checks containsKey, so an absent id stays null instead of getInt's default of 0. A test should open the form for an existing event, rebuild it, and check that the settings list has its three rows and that tapping a row still opens the SettingsBottomSheet child.